This file still imports UiApiHolder and PageIdResolver from packages that no longer provide them, so it won't compile against the reorganized layout. Those imports should point to where the classes now live. The file also needs CommonSettings available, which it can't reach today.

The file currently pulls UiApiHolder from uimodule and PageIdResolver from pagetrack. Across the project these classes are being consolidated: other files now import UiApiHolder from ui and PageIdResolver from page, and the new file-meta record and page-loading task resolve page ids through page.PageIdResolver. The old packages are probably gone or going, so the stale imports break the build. The fix is to retarget the imports, not to add aliases or shims. The storage task file takes the alias approach for a few names, but here the class names match, so plain imports are cleaner.

I also need CommonSettings from app.apm.wait, which the storage task file also brings in now. Its use in this file's body is outside the hunks, so I still need to check where it is referenced. The other imports here, such as settings.AppSettings and the scheduler classes, already match the new layout. The real test is that the module compiles. Beyond that, anything that resolves the current page id or fetches the UI API through these holders should behave the same as before.